Tapping parental control on the kids chats tab builds its permission flow with raw RxJava types. The compiler reports unchecked or raw-type warnings there, and type mismatches could go unnoticed. The flow should be typed as a Boolean stream, with no change in behaviour.

Right now `kidsTubePermissionFlow` takes a Boolean and returns a raw `ObservableSource`. It checks `FamilyJoinChecker.isAllowed()` and logs when kids tube is not granted. It is passed as the `flatMap` mapper in `onParentalControlClick`. There, a raw `ObservableFilter` is built with `unboxFlagValue` as its predicate and fed into `ObservableDoOnEach` with a `FragmentConsumer`. Because the types are raw, the compiler cannot link what `flatMap` emits to what the predicate expects, so it warns about unchecked calls.

I'll declare the method as returning `ObservableSource<Boolean>` and build the filter with the diamond, `new ObservableFilter<>(...)`, so the element type is inferred from the source. I'll keep the local variable `filtered` raw for now, because `ObservableDoOnEach` and `FragmentConsumer` are also used raw and typing all of them is a bigger job. The method body still needs a check that every path returns a Boolean source. A compile with lint warnings on is the main check. A behaviour test should still show that a denied permission emits nothing to the consumer.